When a request on the OTP registration screen reports an expired token and no refresh token is stored, the app silently gives up. The progress indicator stays on screen and the user gets no message. That case should end like any other failure: progress hidden and the usual error dialog shown. The same dead end exists in several other settings presenters and should be handled the same way.

RegisterOtpPresenter has three token-expired handlers, one each for require OTP, resend OTP and verify OTP. Each one first returns if the view is detached. It then reads getRefreshToken, and if the token is null or empty it returns without doing anything else. For resend, the comment next to view.showProgress even admits that progress is hidden on every path except this one. So the spinner is stranded and the user is stuck. The other presenters that call updateUserToken only inside a "token present" branch share the same gap.

For require OTP and verify OTP I'll call view.hideProgress and view.showErrorDialog directly, matching what I'm adding to the other presenters. I could send the user to a logout or re-login flow instead, but nothing nearby suggests that. A plain error keeps the change small and consistent.

ResendOtpCallback already has an onFailure path, so there I'll call onFailure(null) and reuse its cleanup rather than duplicate it. I still need to check that onFailure tolerates a null argument and really does hide progress and show the error. I'll also rewrite the stale comments.

Tests should cover an attached view with a null or empty refresh token: hideProgress and showErrorDialog are called and updateUserToken is not. With a detached view, nothing is called.